The example host that plays the Unity game's part against MainActivity makes every game call (ShowBanner, HideBanner, ShowInterstitial, HasInterstitial, ShowVideo, HasVideo, ShowExit, Buy) from Android's main thread. The real game never does that: Unity's scripts call in from Unity's own thread. Running this way can hide threading bugs, such as ad code that touches views or dialogs off the main thread, which only appear on a device. The example should issue the game calls from a separate thread, the way Unity does, so its output reflects how the game really behaves.

Right now UnityHostExample reads the "calls" property, splits it into steps, and for each step invokes the matching MainActivity method directly inside the switch. Robolectric runs the test on its main looper thread, so every ShowBanner, ShowVideo or HasInterstitial comes in on the main thread. In the game those calls arrive from Unity's thread. The interstitial and video show paths are being changed to post their work through Helper.runOnMainThread because the game calls from its own thread. A host that already sits on the main thread would never exercise that hop, so the example would not show the behaviour that matters.

TestSupport is getting a fromUnity helper that submits a call to a single daemon thread named "UnityMain" and waits on the Future. One overload takes a Runnable and another takes a Callable that returns the result. I'll use it for every game-facing case here. HasInterstitial and HasVideo keep producing the answer string through the Callable form. The lifecycle and timing steps (pause, resume, wait) stay on the main thread, because those are Android or test-driver actions, not game calls. I'm using one shared executor rather than creating a thread per call, so that all calls come from a single thread, like Unity's. Blocking on get() keeps the steps in order and passes exceptions back to the test.

One edge case: once show() posts to the main looper, the result does not yet exist when the call returns. The example already settles and prints messages after each step, so that should cover it. Any assertion that checks a callback immediately after ShowVideo needs a settle() first. AdsTest's no-video case is one such place. Parsing the arguments now happens inside the lambda, so a bad number surfaces as an ExecutionException, not a NumberFormatException. That is fine for a manual driver.

MainActivityTest should switch its interstitial and video calls to fromUnity as well. A test should check that ShowExit and ShowVideo made from the Unity thread still end up with a dialog showing on the main thread. It should also check that the VedioPlayedCallback message only arrives after the looper settles.